On the teacher's exam-type screen, a server reply that is not the expected JSON leaves the "please wait" progress dialog showing forever. The screen is stuck and the teacher has to back out. A broken reply should close the dialog and say that no data was found, the same way the other failure cases already do.

Today getExamType shows a blocking ProgressDialog and posts the stored ids. The dialog is dismissed on a true status, on a false status, and on a network error. When the reply fails to parse, or an item in the "exam_type" array is missing a key read with getString, a JSONException reaches the catch. The catch only prints the stack trace, so the dialog never goes away. I fix this inside the catch, by dismissing proDialog and showing the same "No Data found !!" snackbar used elsewhere. Wrapping each step in its own guard would add more code and still leave gaps.

A missing key partway through the loop also ends up in this catch. The list then has no adapter, and the user now sees the snackbar in place of a frozen screen. I update the comments to match. TeachersTermActivity has the same empty catch and needs the same fix. A test should point the requests at a server that returns plain HTML, open both screens, and check that both dialogs end up closed.